This click handler for the debt overview still builds against the odd `v1` copies of `Unit`, `Function1` and `Lambda`, and against the old `DebtSituationInfo` package. It should use the standard Kotlin runtime types and the current DTO location, like the other click handlers, so it can be passed wherever a Kotlin `(View) -> Unit` is expected.

Right now `ViewActionHandler` extends a raw `v1.n.c.Lambda` and implements `v1.n.b.Function1<View, v1.Unit>`. It imports `DebtSituationInfo` from `app.data.report`. On a click, kind 0 calls `onIntChanged` and kind 1 calls `onIntSelected`, each with the payload's debtType on the target's listener. The other handlers already import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. This one is the outlier. A `Function1` over the `v1` types probably won't satisfy a parameter typed with the Kotlin stdlib interface. So I switch those three imports and point `DebtSituationInfo` at `app.report.dto`, where the rest of the code probably expects it now.

Across all these handlers I also parameterize the superclass as `Lambda<Unit>`. That matches the `Unit` return of `Function1` and avoids a raw type. The generic parameter changes no runtime behaviour. I leave `v1.n.c.Intrinsics` as it is for now, but it still needs a look to see whether it should also move to the Kotlin one. A test should check that kind 0 and kind 1 each call the right listener method with the debtType. It should also check that the handler can be handed to a click setter typed as a Kotlin `Function1<View, Unit>`.